Our list test helpers don't agree. Reading names from a list builds a fresh row for every item, but real lists recycle rows. A binding that leaves stale state behind could pass those tests. All list tests should walk rows the way RecyclerView does, through one shared approach.

Right now the shared `RecyclerView.rows()` creates a new view holder for every position and binds each one once. `names()` maps over those rows, so it never sees a holder being rebound. Separately, `ContactListTest` has a private `tick` that already does the realistic thing: it creates one holder, rebinds it for each row and clicks the checkbox on the chosen rows. The realistic walk lives in one test only. The helper everyone else uses skips recycling.

I'll move that one-holder loop into the shared file as a `scroll` that hands each row index and bound view to a callback. I can't keep returning a list of views, because with one recycled holder every entry would be the same `View` showing the last row. So `names()` has to read each name inside the callback as it goes, and `tick` becomes a one-line call to `scroll`. With an empty adapter the holder is still created but the callback never runs. Any other callers of `rows()` still need a look, since it goes away. Tests should still confirm that names come back in adapter order and that ticking clicks only the requested rows.